Game logic, the UI and the tests send and subscribe to game events through a class with an unclear one-letter name and one-letter methods. Nobody reading the code can tell which call posts an event and which registers or unregisters a subscriber. Every call site should instead use the event bus library's own readable API, with no change in which events fire or when.

Today `Game` posts its events through `c.a().d(...)`. It posts `TurnStartedEvent` when a game starts and after each move that leaves state 0, `PieceSelectedEvent` on selection, and `GameStateEvent(state)` when `moves()` is empty or `kingPlies` reaches `DRAW_PLIES`. Subscribers use `c.a().a(this)` to register and `c.a().c(this)` to unregister. Reading the call sites, `a()` acts as the shared default instance, `d` posts, `a` registers and `c` unregisters. I'll map these directly to `EventBus.getDefault()`, `post`, `register` and `unregister`. I considered adding a small project helper around the bus, but that would put another opaque layer in place of the current one, so direct library calls are clearer.

The mapping has to cover every user of the bus, or events will stop reaching subscribers. That means `GameController` (registration and the `AiMoveEvent` post), `GameActivity` and `DraughtsBoardImageView` (which posts `EntityMovedEvent` and `MoveFinishedEvent`), plus `GameTest` and `GameActivityTest`. In `GameActivity` the controller must still register before the activity, as its comment requires for `MoveFinishedEvent` ordering. I still need to check that the build pulls in the library under that package name. The existing tests should pin down behaviour: a started game posts `TurnStartedEvent`, a finished game posts `GameStateEvent` with the right state, and AI moves still arrive at a registered test subscriber.